The RTSP result handler does not build: its "network_error" and "http_error" branches refer to ConstantLambda constants that are probably not declared under those names. The build needs to pass, and both error dialogs must keep getting the right confirm action.

Today the handler shows a confirm dialog for "network_error" with the common_check_your_network string. For "http_error" it shows " h:" plus result.getSecond(). Each passes a ConstantLambda member as the confirm callback, named NETWORK_ERROR_ACTION and HTTP_ERROR_ACTION. Those names probably do not match what ConstantLambda declares, which is likely numbered singletons such as INSTANCE_3 and INSTANCE_4. The other Java callers have the same kind of fault and are being fixed alongside this: fields read where only getters exist, and binding classes and views under stale names.

I could add named aliases to ConstantLambda, but pointing the callers at the existing members keeps that shared class as it is. What those numbered names mean is unclear. I still need to check that INSTANCE_3 is the network action and INSTANCE_4 the HTTP one, because a swap would compile silently. A test should check that each status passes its intended callback and that the message strings stay as they are.